Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, such as a list, a switch or a text field. The copies are near-identical. I want one shared way to do this lookup so the tests stay consistent and shorter.

In ServiceActionsTest, showRow finds the screen's RecyclerView through a private findList. It checks the view itself, then recurses depth first through ViewGroup children and returns the first match, or null. NodesTest has firstSwitch for CompoundButton. AccountTest has toggleOf. EventLogTest has a find that takes a Class but returns a plain View, so every caller must cast to TextView. These are the same walk four times, written slightly differently each time. I'll put one generic version in TestApp. It takes a view and a Class<T>, tests with isInstance, returns type.cast, and recurses the same depth-first way. That also removes the casts in EventLogTest.

The search order and the null-on-miss result stay the same, so each call site should find the same view as before. In ServiceActionsTest, showRow calls the shared helper instead. findList and the ViewGroup import go. The other three classes drop their helpers and any imports that become unused. The existing tests cover this well enough. Each one should still find the same RecyclerView, switch or EditText and pass unchanged. NodesTest's historyList helper is a separate case that stays as it is for now.